The shop screen code does not build cleanly. Classes that share the product list use different names for the same product type: the adapter's listener interfaces declare one nested type, while the observer and the preview listener pass another. The list observer also reaches into the empty-state layout through members that the binding holder does not provide in that form. I want the shop fragment, its list observer and its listeners to agree on one product type and one empty-state binding. The empty state and first-item preselection should behave as they do today.

When the product list arrives, ProductListObserver shows or hides the empty layout. For an empty list it sets the empty root visible (0) and writes the R.string.a58 text into the empty layout's text view. For a non-empty list it hides the root (8) and calls the action listener's onActionLongClick with list.get(0), cast to MallModel.MallProduct. RecordAdapter.ActionListener declares that method with MallData.MallProduct. The two nested types do not match, so the override chain and the cast break. The empty layout is a ViewBindingHolder, and the code uses it through a root field and a message field that probably do not match how that holder exposes its views.

My fix is to point every user at a single top-level MallProduct type: the observer, ProductPreviewListener, ShopFragment's BuyConfirmCallback, and RecordAdapter's ItemListener and ActionListener. I will not keep two nested aliases and convert between them. That would add casts with no benefit. For the empty layout, I will call getRoot() as the ViewBinding contract defines it, and read the text view from the holder's type field. I still need to check that field against ViewBindingHolder.bind to be sure it really is the message TextView.

The behaviour must not change. get(0) stays guarded by the non-empty branch. The readCount bookkeeping and the null checks on mViewBinding stay as they are. A test should check that an empty list makes the empty root visible and shows the a58 text. It should also check that a non-empty list hides the root and passes the first product to onActionLongClick with the right type.